The screens that watch view-model state, including the star/connection fragment, OBD connect screen and run-comparison screens, register their LiveData listeners through the project's own `Observer2` type instead of the standard AndroidX `Observer`. That is a second observer abstraction next to the one LiveData itself defines, and the screens depend on it for no clear reason. I want these screens to observe LiveData with the standard lifecycle observer, so the code reads like ordinary Android code. Every existing reaction (permission prompts, connection state, animations, sheet sizing, OBD events) must keep firing exactly as it does today.

In `initViewObservable` the fragment attaches many listeners with `observe(this, new Observer2<...>() { ... })`. These cover `trackCountLive`, the three `permissionCommands` events, `trackListLive`, the connect animation live data, `trackCountValue`, `closeLive`, `connectStatusLive` and `trackModeLive`. Inside the `obdDeviceHolder.get() != null` guard it attaches more, for permission, searching, connect state, errors, refresh, valid PIDs, software and no-car events. Each anonymous class overrides `onChanged`, and the lifecycle owner is the fragment itself. `Observer2` comes from the `unnamed` package. I want to swap that for the standard `androidx.lifecycle.Observer` so these screens stop relying on a project-local observer type.

I could keep `Observer2` and make it a thin subtype of the AndroidX interface. That leaves the indirection in place and every call site still imports a non-standard name. Replacing the type directly at each call site is mechanical, and the result is easier to read. The `onChanged(T)` bodies stay exactly as they are, so no behaviour moves. I am leaving `Observer2` itself alone for now. Whether other code still uses it needs a look before anyone deletes it.

A few spots need care. The three permission observers are raw types with `onChanged(Object value)`. With the raw AndroidX `Observer`, that override still matches, so they can stay raw rather than gaining a type argument I would have to guess. `connectAnimationCall` uses `Observer<Void>` with `onChanged(Void value)`, and the nested generic `Pair<Boolean, List<ObdPidInfo>>` on `validPidsLiveData` must carry over exactly so `@Override` still lines up. The existing lambdas, `rssiLiveData.observe(this, r -> onLightNumChanged(r))` and the `carEvent` one, need no edit. Their target type is inferred from the `observe` signature, so they keep compiling as long as that signature is the AndroidX one. I should confirm this for each live data field while editing.

The import belongs where the old one sat, in place of `unnamed.Observer2`. If the file already imports something else named `Observer`, it would clash, so I will check that the name is free. The observer bodies keep their existing ordering notes, such as the previous track item being deselected before `selectedIndex` moves, and the sheet-height logic in the `trackCountValue` handler. None of that logic changes.

The same replacement is needed wherever these screens follow the pattern. In `ObdConnectActivity` the observers cover `onPidsSaved`, `onShowStart` and the `headerModel` connection events. In `RunContrastActivity` they cover `chartEvent`, `dialogEvent` and the `events` fields. In `RunContrastRouteActivity` they cover `reloadCmd`, `showLapCmd` and `resetCmd`. Some of those overrides carry `@Nullable` on the parameter, and that stays valid against the AndroidX interface. Other files probably follow the same pattern, so I will search for the remaining `Observer2` imports and handle them in the same pass.

For verification, the main check is that everything compiles with the new type. On top of that I want a test on the fragment that posts a value to a few representative live data fields and checks the matching reaction. Posting to `connectAnimationLive` should call `animationToggle`. Posting to `trackListLive` should update `selectedIndex`. Posting to `trackCountValue` while the sheet is expanded should change its height. A test with a null `obdDeviceHolder` should confirm that no OBD observers are attached. Lifecycle scoping should also still hold: nothing gets delivered after the fragment is destroyed.